The generated binding classes call `DataBindingUtil.d()` in their static `bind` and `inflate` entry points. It is unclear what that name refers to or why it is called there. These calls should use the library's real, descriptive accessor so the bindings read clearly and stay consistent with the data-binding API.

In `AcMode3Binding`, the `bind(View)` overload, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)` each call `DataBindingUtil.d()` and discard its result. They then pass `null` as the component to the fuller overload. The bare `d()` makes it hard to see that this step fetches the default binding component. The real accessor is `getDefaultComponent()`, so I rename each call site to it. I leave the explicit `null` argument and the control flow as they are, so behaviour should not change.

This is not limited to one class. `AcMode2Binding`, `AcMode4Binding`, `AcMode5Binding`, `DialogWebviewBinding`, `DialogExitBinding` and the fragment bindings have the same pattern. The comment in `DialogExitBinding` also names the method and has to follow. Other bindings probably need the same sweep, so I should search the whole project for any remaining `DataBindingUtil.d()`. The test I need is that the project compiles and that each binding still inflates and binds as before.